LangTest's English-table test does two jobs. It checks English lookup, fallback and formatting, and it also re-checks that "de" is refused, which another test in the class already covers. It also asserts each phrase one at a time, so the first mismatch hides the others. The test should check only the English table, whatever the case of the code, and show every mismatch in one failure. Its doc comment should say what it covers and tie to issue 8 (Lang).

Right now englishTableFallbackAndFormat calls Lang.set("EN") and asserts three translations one by one: the formatted "Pet language: {en}." line, the untranslated French phrase, and "100% garanti". After that it asserts that Lang.set("de") returns false and that Lang.code() is still "en". That refusal is what the class Javadoc already promises and what the earlier test in the class probably checks, so this method repeats it. Because the asserts are separate, a wrong English line stops the test before the fallback and the "%" case are reported.

I'll drop the "de" part. The assertFalse import then has no use, so it goes too. The three translations fold into one assertEquals of two List.of values, which prints all three results on failure. The edge cases stay in. The uppercase "EN" shows the code is case-insensitive. "Phrase absente de la table" has no entry and must come back in French. "100% garanti" has no arguments, so its "%" must not be read as a format. The Javadoc should say all this, and the class comment gains "(Lang)" next to issue 8. The finally block that resets to "fr" stays, so later tests still start in French.